The rule matcher has fallen out of step with the rest of the tree code. Rule configuration now travels as plain `Node` objects, and named selections resolve to `BindingModel` instead of the old rule type. `NodeMatcher` still expects the old configuration node and rule types and calls lookup methods that no longer exist, so it does not build. It should accept `Node` rules and resolve referenced selections through the current network and option-set lookups. Matching must behave exactly as before: by name, by pattern, or by reference, falling back to every item when nothing narrows the selection.

Right now `NodeMatcher` takes a `DocumentViewer` and a `ConfigNode` rule. For each child element selected by one of the entries in `strings`, it finds the first selector node and expands it against `resolver.getNodesFor(source)`. Any exception is swallowed, so a bad rule simply adds nothing. `addMatches` chains through sibling selectors. `dispatchMatch` compares the element name against entries in `strings` and routes to `matchByNames`, `matchByPatterns` or `matchByReference`. The reference path asks `resolve` for a `SelectionRule`. Without a topic context, it tries the document network and then the catalog's context. With a context, it tries the network's keyed lookup and then the topic's option set.

The surrounding code has moved on. Configuration nodes are now `Node`: `ValueFormatter.describeProperty` already takes one. The catalog's `getContext()` now returns an `OptionSet`, and `getNodesFor` takes a `DocumentViewer` rather than a `ProfileSettings`. Named selections are now `BindingModel`. So the old types and the `findRule` calls no longer line up with anything. I think the constructor's `getNodesFor(source)` call only lines up again because the new signature accepts the viewer directly.

I'll do this as a straight type migration, not an adapter. I could wrap `Node` back into a `ConfigNode`-like shim, or convert a `BindingModel` into the old rule type inside `resolve`. That would keep a dead type alive and add a second place where the two models can drift apart. `NodeMatcher` only uses a few methods on the node: `getName`, `getNodeName`, `getFirstChild`, `getNextSibling` and `getElementsByName`. So swapping the parameter types throughout is enough, as long as `Node` offers those same accessors with the same meaning. I still need to confirm that. The lookup calls become `findEntry(symbol)` on the network, `find(symbol)` on the catalog's option set and on `context.getOptionsSet()`, and `getKeyedEntries(context, symbol)` for the topic-scoped case.

The point I'm least sure of is `getKeyedEntries`. Its name suggests a collection, but `resolve` needs one `BindingModel` or null. I have to check that it returns a single model for a key. If it returns a list, I need to pick from it explicitly so it doesn't quietly change the result. I also need to confirm that `findEntry` and `find` return null on a miss rather than throwing. The fallback order and the "null means match everything" behaviour in `matchByReference` depend on that. In the constructor, a miss that throws would be swallowed and an entry would silently disappear.

Beyond this file, whatever `collectMatches` calls next needs to accept a `BindingModel`. Callers that build a `NodeMatcher` from a config element must now pass a `Node`. Any remaining references to `SelectionRule` or `ConfigNode` around the matcher will need the same treatment. `context` is always null in this constructor, so the keyed branch of `resolve` only runs if another path sets it. I should look at whether one does.

A test should build small `Node` rule trees against a viewer with a known item list and check the resulting `MatchNode` list. Cases to cover are an empty name (every item matches), a specific name, a pattern list, and a reference to a symbol defined only in the network. Then cover one defined only in the catalog's option set, to prove the fallback order, and an unknown symbol, which should fall back to every item. Sibling selectors should produce chained matches, and a malformed entry should be skipped without affecting its neighbours.